When a recycled achievement row is bound to a different achievement, its level strip keeps showing the levels of whatever achievement that holder first displayed. Each row should always show the levels of the item it is currently bound to, so users do not see another achievement's progression.

Right now the view holder creates its AchievementLevelAdapter once, on the first bind, and keeps it. Every later bind only passes achievementCount, and the level list given at creation is never replaced. RecyclerView reuses holders across positions, so a holder that first bound item A and is later bound to item B keeps A's levels with B's count. The existing comment admits the level list "stays the one given at creation".

I'll remember the list the adapter was built from in a levelList field. I'll reuse the cached adapter only when item.achievementList is the same instance (reference equality). Otherwise the existing null branch builds a new adapter. Reference equality is cheap and matches the rebind case I care about. A list that is equal in content but a different instance just gets a new adapter, which is still correct. A test should bind one holder to two items with different lists and check the levels shown. It should also check that rebinding the same list keeps the same adapter and only updates the count.